The DI factories in the notification package still implement a private factory/provider abstraction. Other parts of the app wire dependencies through Dagger's Factory and the standard javax.inject Provider. That split means the notification factories can't plug into the same graph cleanly. They should use the same standard DI types as everything else.

NotificationSettingsRepositoryFactory currently implements InstanceFactory<NotificationSettingsRepository> and holds an InstanceProvider<SuperGlideApi>, imported from the factory and provider packages. The surrounding notification factories, NotificationSyncerFactory and NotificationRepositoryFactory, use the same pair. The debug drawer factories use a similarly named Factory/Provider pair. FirebasePerformanceTracker takes a PerformanceMonitor and InstanceProvider instead of the real Firebase and javax types. Because these types don't match what Dagger-generated code expects, the factories can't be handed to or composed with the component directly.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and renaming the types in the field, the constructor and create(). I'm not adding adapters or wrappers. The class's behaviour stays as it is: apiProvider is stored, and the class comment still says each get() builds a new repository with its own LiveData, so observers must share the instance they refresh. This has to land together with the sibling factories and the tracker so nothing still references the old types. Any remaining callers of create() probably need a look too. A test should check that create() with a javax Provider compiles, and that two get() calls return distinct repositories.